In the call dialog of PatientListActivity, the "no title bar" request passes the bare number 1 to the dialog, and only a comment explains it. It should name the framework's own constant, so the intent is clear from the code itself and doesn't depend on a comment staying accurate.

In makeCall, a Dialog is built and dialog.requestWindowFeature(1) is called before setContentView with the custom_call_dialog layout. A comment says 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without touching the comment. Referencing Window.FEATURE_NO_TITLE directly makes the code say what it means, and the comment can shrink to a plain note that the dialog has no title bar.

That needs an import of android.view.Window. It is probably not there yet, since the file imports android.view.View but not Window. The constant's value is 1, so the compiled call is the same and the call still comes before setContentView, where the framework requires it. No test needs to change. At most, a check that the dialog shows no title bar would confirm nothing regressed.